The photo picker's grid is meant to offer a camera tile for taking a new photo, but that tile's composable is not in PhotoComposablesKt. It sits in a separate file that nothing reaches. The shared restart lambda, RowLambda, has no case for the tile's kind 11 and throws "has no body in the tree". The grid needs a working camera tile: a square cell with a dark background and a white camera icon labelled "take photo". Tapping it should call the given action, and it must also recompose correctly when Compose restarts it.

Today PhotoComposablesKt holds emptyPlaceholder, the "no permission" placeholder. Its restart goes through RowLambda with kind 9. The header comment in RowLambda says kind 11 is built only in the camera tile's separate file, which nothing reaches. RowLambda's invoke handles kind 9 and throws an IllegalStateException for any other kind. So the tile cannot be reached through PhotoComposablesKt, and if anything restarted it through RowLambda it would crash.

I'll put the tile in PhotoComposablesKt as a composable that takes only the click action, shaped like emptyPlaceholder. It opens its own restart group and computes a dirty word: 4 if `changedInstance(onClick)` reports a change, otherwise 2, ORed with the incoming flags. It runs the body when `shouldExecute((dirty & 3) != 2, dirty & 1)` allows. Bit 0 forces a run; otherwise the body runs unless onClick is marked unchanged. If it does not run, it skips to the group end. The body is a Box with centered content. Its modifier starts from an aspect ratio of 1 and fills the cell's width, so the tile is a square as wide as its cell. On top of that go a plain clickable calling onClick and a background of `Color(4283190348L)` with a rectangle shape. Inside, an Icon draws `R.drawable.icon_photo_camera` at size 36, tinted white, with the description "take photo". I am deliberately using the plain clickable rather than the 500 ms debounced tap that other taps in this file use. I'll say so in a comment so nobody "fixes" it by accident.

For the restart I'd rather reuse RowLambda than write a new restart class. It already carries `changedFlags`, `kind` and `onClick`, which is exactly this composable's argument set, though it has no kind 11 case yet. The scope update passes `new RowLambda(changedFlags, 11, onClick)`. In RowLambda, I add a kind 11 branch before the kind 9 check. It calls the tile with `updateChangedFlags(changedFlags | 1)` and returns Unit, matching how other restart lambdas set the force bit. The kind 9 path and the exception for other kinds stay as they are, and the header comment should now describe both kinds.

On edge cases: the restart must pass the original `changedFlags`, not the computed dirty word, so that the force bit plus the caller's flags decide re-execution. A stable onClick with no force bit should skip the body. I still need to check where the photo grid places this tile and what onClick it passes. The unreachable copy in the separate file probably has to go so only one definition remains.

A test should confirm three things. The tile renders as a square with the "take photo" icon description. Every tap invokes onClick once, with no debounce swallowing quick repeat taps. Finally, invoking RowLambda with kind 11 recomposes the tile instead of throwing, while kind 9 still reaches emptyPlaceholder and other kinds still throw.